The static field in ApiConstants that holds the server-supplied label for the Google Play in-app purchase menu entry is named reservedTextS. The name says nothing about what it holds. Anyone reading the welcome list or the Google buy screen has to trace it back to the "inappbuymenu" element in the server response to learn what it is. The field should get a name that states its purpose, as carrierBillingMenuText already does. Behaviour must not change.

Right now the server parser fills ApiConstants.reservedTextS from the text of the "inappbuymenu" tag. It fills carrierBillingMenuText from "directcarrierbillingmenu" in the same way. In WelcomeListFragment, when the market is installed, reservedTextS replaces the built-in welcome_item_buy_in_app_purchase_google string for the Play billing row. BuyListActivityGoogle uses it the same way for the heading text and title. The only problem is the field's name. Its neighbour carrierBillingMenuText is named for what it does, so I'll rename this one to match: inAppBuyMenuText.

This is a pure rename, so I'll rename the field itself and not add a second, well-named field alongside it. A second field would mean two places for the same value and would invite drift. The rename touches the declaration in ApiConstants, the assignment in the parser, both uses in WelcomeListFragment, and the three references in BuyListActivityGoogle. The comment above the NG carrier-billing block also lists reservedTextS, so I'll update that wording too. I'm leaving reservedTextT and reservedTextP alone. I haven't confirmed what they mean, and guessing at names would be worse than keeping the opaque ones. Any other reference to reservedTextS will fail to compile once the rename is in, so a full build will show anything I missed.

The null-check behaviour stays exactly the same. A null label still falls back to the resource string, and a non-null one replaces it. The row id stays R.string.welcome_item_buy_in_app_purchase_google, so click handling is untouched. A test should check two things. When the response carries an "inappbuymenu" value, that text shows on both the welcome row and the Google buy heading. When the field is null, the default strings appear.